In EventDispatcher2, the list that holds every registered SmartCallbacks.BooleanListener is named as if it held only connection listeners. In fact, any BooleanListener passed to the add or remove methods lands in it. The name misleads anyone reading or extending the dispatcher. It should be renamed to match what it holds, with registration, removal and notifyConnectionState behaving exactly as before.

Right now the dispatcher keeps a raw ArrayList field called connectionListeners, and its Javadoc already says it holds BooleanListener objects. The registration path adds any listener that is an instanceof SmartCallbacks.BooleanListener, guarded by a contains check and synchronized on the list. The removal path takes such listeners out under the same lock. notifyConnectionState iterates the list under that lock and calls onResult(state) on each entry. Nothing restricts the list to connection-related listeners, so the name describes one notifier rather than the type of the contents. That misleads anyone who later adds another boolean-valued notification. The sibling fields appear to be named after their listener types, as the DataListener comment suggests.

I'll rename the field to booleanListeners everywhere it is used: the declaration, the synchronized blocks and the cast in the notify loop. I'm keeping notifyConnectionState's name, since callers depend on it. It really does signal connection state. The lock object stays the same instance, so thread safety doesn't change. The field is private, so no other class should be affected, though a quick search for reflective access is worth doing. A test should register a BooleanListener and check that notifyConnectionState reaches it exactly once, even if it is registered twice. It should also check that the listener gets nothing after removal.